Redeeming a reward only works end to end when the customer was found by phone search. When a customer is identified on the dashboard and then chooses to redeem, the PIN is checked against the wrong user. The phone search can leave another customer (say Alice) in the session, and then Bob's own PIN is not the one tested. After a successful redeem, pressing OK on the congratulations dialog also fails to leave the screen on that route. Both routes should check the PIN of the customer the redeem is sent for and go back to the right screen afterwards.

Right now startValidatePinRequest reads the user ID from SessionManager.getUserID and passes it to validatePin. The redeem request itself is sent for the customer identified on this visit, which DataUtility.getUserId gives me. These two can differ. On the dashboard route, an earlier phone search can leave Alice in the session while Bob is the one standing at the counter. The PIN Bob types is then checked against Alice's ID. I'll pass DataUtility.getUserId(context) instead, so the PIN check and the redeem refer to the same customer. With that, the SessionManager import and the local variable have no use here, so both go. The doc comment needs to describe the new source of the ID.

The second issue is leaving the screen. The congratulations dialog's OK calls popBackStack on RedeemDecoderFragment's name, inclusive. Only the phone search puts that entry on the back stack. On the dashboard and card routes the name probably isn't found, so nothing is popped and the user stays put. goToHomeFragment has the same single target. I'll make goToHomeFragment try popBackStackImmediate on RedeemDecoderFragment first. If that returns false, it falls back to popping RedeemRewardFragment's entry inclusive, which returns to the reward list's caller, WelcomeFragment on the dashboard. The dialog's OK will just call goToHomeFragment, so back presses and the dialog leave the same way. I'm using the immediate variant because I need its boolean to decide whether to fall back; the plain popBackStack gives no such signal. The existing null check on getFragmentManager stays, since callbacks can arrive after detach. I keep clearing congratulateDialog before navigating, so cancelCurrentFragment sees null.

This depends on the other screens knowing their route. RedeemRewardFragment reads startFromHomeKey from its arguments, so WelcomeFragment has to hand its own arguments on rather than an empty Bundle or null. EarnRewardsFragment likewise has to pass them to PostReviewFragment. RedeemRewardFragment's own back handling needs a similar fallback, to DecoderFragment for a card scan. A remaining question is whether a card-route redeem ends where it should.

A test should run the dashboard route as Bob after a phone search has left Alice in the session. It should redeem with Bob's PIN and check his points drop to 155: 200 plus 5 for the check-in, less the free coffee. Then it should confirm OK lands on WelcomeFragment. Continuing through earn and review should end on BusinessOwnerFragment, which shows the arguments carry the route through.